The invoker's worker pool does not behave like a pool. Each entry runs while the worker still holds the shared queue lock, so only one invocation runs at a time no matter how many workers exist. Posting new work and the other workers stall behind a long call. A worker that ends, even by an exception, still counts toward the thread limit. And no new worker is started while any worker is idle, even if more entries are queued than there are idle workers. Invocations should run in parallel up to the limit, and the thread count should stay accurate.

Today `InvocationThread.run` takes `qlock`, dequeues through `getInvocation`, then takes its own monitor, sets `invoking` and calls `doInvoke` with both locks held. Because `qlock` is shared, every other worker stays blocked in `getInvocation` until that call returns, so the pool is serial. `postInvocation` asks each worker `isInvoking` while it scans, and that call probably needs the worker's monitor, so posting can block behind a running entry too. `getInvocation` also waits with `if (queue == null)` rather than a loop. After a spurious wakeup, or when another worker has already taken the entry, it returns null and `invoking.doInvoke()` throws.

My fix is to do only the dequeue and the `invoking` assignment under the locks, then call `doInvoke` with nothing held. The wait becomes a `while` loop. The busy flag is still set under `qlock`, so the spawn decision stays consistent. I wrap the loop in a `try/finally` that removes the worker from `invocationThreads` however it exits. That removal takes only the `invocationThreads` lock, with no other lock held. `postInvocation` takes `invocationThreads`, then `qlock`, then a worker's monitor, and the worker takes `qlock` then itself, so the order stays the same and no cycle appears.

For spawning, the current test is whether any worker is idle, and that undercounts demand. Inside `qlock` I count idle workers and subtract one for each entry already queued. Those entries will use the idle workers first, so the new entry needs a new thread whenever the result is zero or less. The `maxThreadCount` cap still applies. The single-thread invocation class has the same lock-held `doInvoke` pattern and needs the same treatment. Its `stopInvoking` should also wake an idle thread so that it can end, and `invokeAndWait` should probably not hold the thread's monitor while it waits, since the worker now needs that monitor to mark itself busy.

Tests should cover these cases. With a limit of two or more, two blocking invocations run at the same time. Posting returns promptly while an invocation is blocked. A worker whose entry throws leaves the pool, and a later post can spawn a replacement. Queueing more entries than there are idle workers spawns threads up to the limit and never beyond it.